The token cache API returns opaque types, nb.g_2 and nb.b_2, which give no hint that callers get a maybe-present token or a completion signal. The signatures should show the real RxJava types, Maybe and Completable, so the code is readable and callers know what they hold.

TokenCacheImpl is a thin wrapper. getToken, saveToken and clearToken forward to a SingleItemCache of B2CTokenBundle, and their return types are written as nb.g_2 and nb.b_2. These names are unclear to anyone reading or calling the class. By its use, g_2 behaves like an RxJava Maybe and b_2 like a Completable. I plan to spell the return types out in full, as io.reactivex.Maybe<B2CTokenBundle> and io.reactivex.Completable. The bodies stay as they are. That only compiles if SingleItemCache's get, put and clear return those same types, so the cache interfaces need to move to the real RxJava types as well.

The TokenCache interface has to change in lockstep, or the overrides won't match. Other cache files keep the short aliases through import-as, but here I write the fully qualified names because the interface does too. Operator calls elsewhere, such as .h() and .k, become empty() and doOnComplete, and I need to check for any other leftover nb references. Behaviour should not change, so the existing token-cache tests should pass as they are. A test is worth having that confirms getToken completes empty after clearToken and emits the bundle after saveToken.